The real-name authentication screen in the wallet plug-in does nothing usable right now. Its onCreate, initViews and onClick are declared native and have no Java bodies, so the screen can't be opened or tested the way the other wallet screens are. I want it to show the authentication form with name and ID-number fields, a back control that closes the screen, and a submit control. Submit should reject an empty field with a message, otherwise send both values to the wallet server for verification. It closes on success and shows the server's error on failure.

Today AuthenticationActivity has only native declarations for onCreate, initViews and onClick. There is no layout inflation, no field lookup and no click handling on the Java side, so nothing can run. The neighbouring screens (ChargeSucceedActivity, AssetsDetailsActivity, ChooseBgActivity) are getting real Java bodies in the same effort. This screen should follow ChargeSucceedActivity's pattern: call super.onCreate, set a plug-in layout (hb_authentication), look up views in an init method, and route clicks through the activity as the OnClickListener.

The form needs two EditTexts, etName and etIdNumber, plus ivBack and tvSubmit wired to this. In onClick I branch on the view id. Back just finishes. Anything else counts as submit, because those are the only two views with a listener. I trim both inputs and check each with TextUtils.isEmpty. Name is checked first and stops with its own string resource, then the ID number with its own. Each empty case gets a ToastUtil.shortToast and nothing is sent. I'm not adding local ID-format checks. The task says the server verifies the values, and a format rule here would only duplicate or contradict it.

For the request I use the same client the plug-in already uses, HttpControl with a ResultInterface. I post to Constant.SERVERHOST + Constant.AppName + HttpUrls.RealNameAuth with name, idNo and the current TianHongPayMentUtil.userSign. I'm assuming RealNameAuth exists in HttpUrls or gets added there, so that still needs a look. The string resources hb_name_empty and hb_id_empty and the layout ids have to exist in the plug-in's resources too. On success the screen finishes. On error it toasts String.valueOf(errorMsg), which also handles a null or non-string error object without a cast. The callback uses AuthenticationActivity.this because `this` inside the anonymous class is the callback itself.

For tests, the wallet-screens Robolectric suite treats the server as unreachable. Useful pins are these:
- submitting with an empty name shows the name message;
- a filled name with an empty ID shows the ID message;
- both filled produces the client's unreachable-server toast and leaves the activity open;
- back finishes the activity.